In the gift-message handling of AgoraDetailActivity (event code 1003), the local variable names make the code hard to follow. The parsed CustomGiftInfo is called `im`, and the list of GiftListIm parsed from its data field is called `giftGson`, as if it were a Gson instance. Readers have to trace each one back to find out what it holds. The variables should be renamed so each name says what it holds. Behaviour must not change at all: the same animation path, the same banner fields, and the same lifecycle gating.

Today the 1003 branch serialises the Rong message content to JSON and parses it as CustomGiftInfo into `im`. It then parses `im.data` as an ArrayList of GiftListIm into `giftGson`. Every later step reads `giftGson.get(0)`: the mp4Url appended to StorageHelper.h5Url for `play`, and, when the lifecycle state is RESUMED, the giftId, giftPic, giftName, targetUserInfo fields, time and times copied into a StreamingData for `simpleGift`. The problem is naming. `im` is vague, and `giftGson` wrongly suggests a Gson object instead of a list of gifts.

I am renaming `im` to `giftMessage` and `giftGson` to `gifts`, and touching nothing else. I'm not pulling `gifts.get(0)` into its own local, even though the repeated calls invite it. That would mix a structural edit into a pure rename and make the change harder to check. The same kind of cleanup is happening in VideoMatchActivity, AnchorDetailActivity and CountryBottomDialog, so the names should read consistently across those screens.

Both variables are local to this `when` branch, so no other code refers to them. I still need to search the file for stray uses before finishing. The edge cases stay as they are: an empty gift array still fails at `get(0)`, and the RESUMED check still gates only the banner, not playback. Any test should confirm that identical input gives the same `play` path and the same StreamingData fields as before. Compiling the file is the main check.